The printer helper logs and returns status values in a needlessly roundabout way. It builds boxed integers just to turn them into strings, and it passes a constant message through a formatter with no arguments. It also stores a result in a temporary only to return it. This produces deprecation warnings and adds noise. The code should be simpler to read and build cleanly, with the logged text and returned values unchanged.

In the status check, the two log calls do "STATUS: " + new Integer(printerStateInfo.mState).toString() and the same for "STATUS2: " with the waited status. The Integer constructor is deprecated and allocates for nothing. String concatenation with an int already gives the same decimal text, so I can drop the boxing and the log output stays the same. The timeout log in the wait loop wraps a constant literal in String.format with no arguments. That only acts as a trap: a stray '%' in the text would throw. I'll pass the literal directly. I'm leaving the "PRNIT" and "tomeout" spelling alone so anything that matches on the log text keeps working.

At the end of the text-print method, the local ist only holds waitStatus() before returning it, so I'll return the call directly. These are behaviour-preserving cleanups. The return values, including the 100 returned on timeout, and the order of printer calls do not change. A test, if one is practical, should check that the logged strings for a given state are identical and that the print path still returns whatever waitStatus yields.